MapLookupCallback still refers to the flow interface and the coroutine-suspended marker by opaque placeholder names (W1.e_2, C1.a_2). Those types are being given descriptive names across the project, so this class should use the clearer names too, keeping its behavior exactly as it is.

MapLookupCallback implements three interfaces and casts delegate to whichever type a given method needs. One of those interfaces is named W1.e_2. Its g method wraps the collector in a CollectorLambda and forwards it to the delegate. If the delegate returns the suspended marker, g passes that marker back; otherwise it returns Unit.INSTANCE. The marker is currently read from C1.a_2.COROUTINE_SUSPENDED. Both names say nothing about what they are. Elsewhere in the project, similar placeholders are being replaced with descriptive ones, such as m.InfiniteTransition and BoxScopeInstance. Here the interface is becoming W1.Flow and the marker's holder is becoming C1.IntrinsicsKt.

I'm only renaming references. I'm not changing behavior, so the identity comparison against the marker stays the same. I should still check every other reference to W1.e_2 and C1.a_2 across the project so nothing keeps the old names. Compiling everything is the main check. A test could pin down that g returns the marker when the delegate suspends and Unit otherwise.